The sign-in test for the student claw home page only checks that the next intent resolves to StudentClawMainPageActivity. It never opens that page. The page uses PAG animation views and classes that need PAG's native library and resist Robolectric. The test should actually launch the home page from that intent and confirm its window is shown.

Right now StudentClawMainPageActivityTest stops after looking up the ActivityInfo for the next intent and comparing its name. Nothing creates the activity. I want Robolectric.buildActivity with that same intent, run through setup(), and then an assertion that the decor view is shown. That proves the page really comes up after sign-in, not just that it is declared in the manifest. The obstacle is PAG. Its PAGView constructors defeat Robolectric's instrumentation, and its player needs the native library. So I put a plain TextureView-based PAGView in org.libpag on the test class path. It records its composition, path, repeat count, scale mode, cache flag and playing state, and it draws nothing.

The other PAG pieces still load. I add a ShadowPAGLibrary shadow, probably to stop the native library from loading. I also list org.libpag.PAGLayer, PAGComposition and PAGFile, plus org.extra.tools.a, in instrumentedPackages so Robolectric can shadow or intercept them. The name org.extra.tools.a is unclear to me; the page probably reaches it during setup. The qualifiers and the existing MMKV and JNISecurity shadows stay as they are. The new test should fail if any PAG call during setup still reaches native code.